Several game modules (WoAdd, WaterPipeGame, SkyArena, NewArenaRank, NewArenaReward, UIObject and probably others) each keep their own private copy of the same send-and-wait routine. That routine sends a request, reads the leading result byte and reports a server error. The copies also disagree on how errors are shown. One shared, consistent way to do this is wanted, so that fixes and behaviour stay the same everywhere.

In WoAdd, waitRawReply calls MsgHandler.waitForRequest and then MsgHandler.getReceiveMsg. It reads one byte, and if that byte is negative it shows the following string through UIHandler.errorMessage and returns null. Otherwise it returns the message with the result byte already consumed. WaterPipeGame and SkyArena carry the identical private method. NewArenaRank, NewArenaReward and UIObject have a doRequest variant that shows the error with UIHandler.alertMessage and GameText.getText(14). The UIObject variant also guards against a null msg. I'll put a single public static helper in Tool. It will include the null-msg guard, because UIObject passes in messages built by MsgHandler factory methods, and it will use errorMessage. Every caller then gets the same behaviour.

After the move, every call site switches to the shared helper and the duplicates are deleted. Imports that are no longer used also go. In WoAdd that means MsgHandler; elsewhere it is GameText, or MsgHandler where it has no remaining use. Tool now needs imports for MsgHandler, Message and UIHandler. Callers that read fields after the call rely on the result byte having been consumed, and that stays true. The arena and monster-book screens will now show errors through errorMessage instead of the titled alert, and I should accept that on purpose. Tests should check three cases: a null return when there is no reply, a null return plus an error message when the result byte is negative, and correct reading of the remaining payload on success.